The settings screen reads the logged-in user differently from the other screens, such as the change-password and neighbour-news pages. Its exit button sends the user's token, so it needs the same current user those screens see, or logging out may fail.

Right now SetActivity assigns its user field from DemoApplication through getUser(). That read comes after the click listeners are set, and the existing comment warns that the exit button sends user.getToken(), so a null user would fail on click. The other screens, ChangePwd and NeighborNews, read the user through getUser_2(). I want settings to use the same accessor so every page sees one current user. Keeping the read in the same place avoids changing when it happens relative to the listeners. I still need to check how getUser_2() differs from getUser() and whether it can return null after login.

While I am here, the share popup is anchored on findViewById(R.id.set). I add an explicit (View) cast there to make the argument type to showAtLocation unambiguous. It should not change where the popup appears, which is Gravity.BOTTOM at offset 0, 0. A test should confirm that logging out from settings sends the logged-in user's token, and that the share popup still opens at the bottom.